Serializer implementations such as ItemRecordSerializer expose their entry points as write and read. Those names are easy to confuse with the writer's and reader's own write/read calls, and they don't say that the methods turn whole objects into bytes and back. The entry points should be renamed to serialize and deserialize across all serializers. Every caller should keep working with no change in the byte format.

Today ItemRecordSerializer overrides write(Object, BinaryWriter) and read(BinaryReader2) from the Serializer interface. The write side sets a presence flag, then the class index and bounds. The read side returns null once that flag comes back false. The interface method names are what need to change, so this class only needs its two overrides renamed to serialize and deserialize. The bodies and the null-flag comment stay as they are. I don't want an alias or default methods kept under the old names. Those would leave two spellings in use, and @Override could quietly bind to the wrong one.

The Serializer interface's methods have to be renamed in the same pass. So does every implementer: FontDataSerializer, DelegatingSerializer, ImageCodec2, ArraySerializer, GraphicsStateSerializer2, StringFormatCodec and the other record serializers. Callers that go through SerializerFactory.getSerializer also need the new names, and other call sites still need a search. Because @Override is on these methods, the compiler will flag any implementer I miss. The tests should round-trip a SegmentRegion and a null value and check that the bytes are identical to before.